On the movie detail screen, tapping the grade button does nothing; only the score element opens the rating popup. Users should be able to open the score popup from the grade button too. Leaving the screen should also not leave any popups or pending callbacks behind.

In MovieDetailActivity, onClick routes R.id.movie_score to showScorePopup(), but R.id.movie_detail_grade has no case, so the grade button falls through silently. The simplest fix is to let it share the existing movie_score case instead of writing a second handler, so both entry points open the same popup with the same rating bar and the same submit path through detailPresenter.grade. The grade button probably needs to be registered with this activity as its click listener; I still need to check that. While touching this screen I also want onDestroy to clear the handler's callbacks and dismiss the episode, score and details popups, so a popup opened from the new entry point can't outlive the activity.

The test in MovieScreensTest starts the detail activity with the trip's mid and waits until md_title_tv reads "Trip". It then clicks movie_detail_grade and asserts that the latest popup window exists, is showing, and contains mMovieDetailscoreRatingBar.